The imports at the top of the ShowAdapter2 pager adapter are disorganized. The BaseQuickAdapter click-listener import sits above the Android imports, and four Glide imports are spread across the bottom of the block with blank lines between them, apart from the other Glide imports. In updateButtons, the default white text color for the collect and like buttons is built by parsing the "#ffffff" string each time. I'd like the imports grouped and ordered consistently and the white color expressed more directly. This is a tidy-up for readability, and runtime behavior should stay exactly as it is.

The import section has grown in pieces. OnItemClickListener from the BaseQuickAdapter library is imported above the android.* block, while BaseQuickAdapter itself sits further down with the other third-party imports. RequestListener, Target, GlideException and DataSource come after the java.util imports, each on its own line with blank lines around it. Every one of them is still used, probably by the Glide listener that handles image loading in the page views, so none can be dropped. They only need to move to where they belong.

I'll put the four Glide imports directly under com.bumptech.glide.Glide, in the same alphabetical order as the neighboring lines: load.DataSource, load.engine.GlideException, request.RequestListener, request.target.Target. The OnItemClickListener import goes right after BaseQuickAdapter. Then android, androidx, com and java each form one contiguous block, and the stray blank lines after java.util.Map go away. I'm only reordering imports, so compilation and behavior can't change. I do still need to check that no import gets dropped or duplicated in the move.

In updateButtons, both collectView and likeView call Color.parseColor("#ffffff") for the unselected state, that is, when iscollection or islike is 0. Color.WHITE is the same opaque white, 0xFFFFFFFF, and it is a compile-time constant, so there is no string parsing on every bind. I'm keeping the "#EA5F76" highlight as parseColor because it has no framework constant. Pulling it into a shared field would be a larger change than this cleanup calls for. The drawable selection, the manual setBounds call and setCompoundDrawables stay exactly as they are.

There's very little to test here because the behavior is meant to be identical. If there were a check, it would bind a Bizhi with iscollection and islike at 0 and confirm that both text views are opaque white. It would then set each flag to something nonzero and confirm the color is the #EA5F76 pink with the selected icons. A clean build is enough to show that the import reshuffle lost nothing.